In BroadcastBean, the three ban fields (banned_start_time, banned_end_time, banned_times) sit between pk_id and text_room. Their getters and setters sit in the matching spot. This breaks the layout we want for these bean classes, where ban data comes after group_id, and it makes the class harder to compare against its neighbours during the current tidy-up of the beans. Please move the ban fields and their accessors so the class reads in the intended order. Nothing about how broadcasts are parsed or used should change.

Today BroadcastBean declares bannedStartTime, bannedEndTime and bannedTimes right after pk_id. Their three getter/setter pairs come right after the pk_id accessors. Each field carries a @SerializedName annotation for its snake_case key and is a public int. Other fields such as text_room, password and group_id follow. I want the ban fields to come after group_id, and their accessors after setGroup_id, so that the accessor block keeps following the field order. This matches the reordering I'm doing in CpPrivilegeBean, where cp_info moves below con_info along with its accessors.

This is purely a move. The annotations, the int types, the public visibility and the accessor bodies stay exactly as they are. Gson matches JSON keys to fields by their serialized names, not by position, so parsing is unaffected. The Serializable implementation stays, and there is no explicit serialVersionUID to keep in step. If anything serialises this bean with Gson and checks output key order, that order may follow declaration order, so it's probably worth a quick look for such comparisons. I'm deliberately not turning these public fields private here. That would be a real API change, and callers may touch the fields directly.

A test should deserialise a broadcast payload holding all three banned_* keys plus group_id and pk_id. It should assert that each value lands in the right getter, so nothing was dropped or mixed up during the move.